In the out-of-moves offer, tapping "150" again before the bought moves arrive takes another 150 coins each time. Only five moves are ever granted, so a second tap just loses coins. Each offer should accept only one coin purchase.

Today the coin button's click handler checks `oldCoin >= 150`. It logs the event, plays the coin sound, then charges, records the spent total and saves, and only after that starts the animation that grants the moves. Nothing stops the button from taking another click while that animation runs. A second tap passes the same check and charges again, and the player still gets only one set of moves. I'm making the button untouchable as soon as a purchase goes through, by calling `setTouchable(Touchable.disabled)` on `btnBuyWithCoins` inside the `>= 150` branch. I'm not adding a separate "already bought" flag, because disabling touch is local and fits the comment about one purchase per offer. When the player has fewer than 150 coins the button stays live, since that click does nothing anyway.

The test should start with 300 coins and tap the price twice, the second tap coming after the press finishes but before the moves land. It should then check that movesLeft is 5, that 150 coins remain, and that the dialog has closed.